Many screens set up a vertical RecyclerView list by hand, each repeating the same layout manager setup. This scatters boilerplate across fragments and invites small inconsistencies. A single shared way to configure a RecyclerView as a plain vertical list is wanted, so every list is set up the same way.

This file already holds RecyclerView and ViewPager2 extension helpers such as disableItemAnimations and disableOverScroll. Setting up a vertical list, though, probably still happens inline wherever a RecyclerView is used, each place assigning its own LinearLayoutManager. I want a small extension, RecyclerView.configure(), next to the existing helpers that assigns a LinearLayoutManager built from the view's own context. LinearLayoutManager defaults to vertical orientation, so that one assignment gives the plain vertical list. Keeping it an extension matches the style of the surrounding helpers and avoids a custom RecyclerView subclass or a base fragment.

For now I keep it to the layout manager only and do not fold in disableItemAnimations, since not every list may want animations turned off. The call sites that currently create their own LinearLayoutManager need a look and should switch to configure(). Any list that needs horizontal or grid layout keeps its own setup. A test should check that after configure() the layoutManager is a LinearLayoutManager with vertical orientation.